ModelElementBase2 no longer builds against the current model API. Its base class ModelElement35, the element list classes, DefaultsProvider, TextUtils and ElementIdManager have moved to new method names, and the sibling model classes have already been updated. This class still overrides and calls the old names. Please bring it in line so it compiles again and its overrides are actually reached. Triggers must keep their current behaviour: defaults for author and creation time, property descriptors, save and load of stereotypes, comments, voices and references, the diagram-ownership check, and the notice when the user ID changes.

Right now ModelElementBase2 is written against an older shape of the model API. It overrides findProperty, getBinding, writeFields, readFields, readRemainingFields, setCollection/getCollection, setNodeProperty/getNodeProperty, setChildNode/getChildNode, hasDirtyContent, setChildCollection/getChildCollection, setPropertyCollection, setDocumentationText and getBooleanPropertyText. It also calls getItems and addItem on its lists, getAuthor and getCurrentTimestamp on DefaultsProvider, setElementKind in the constructor, TextUtils.plainToHtml, and ElementIdManager.userIdChanged. The neighbouring classes have already moved to getDefaultAuthor, getCreateDateTime, setMetaValue, ChangeListener2 and ElementFactory5, so this file is the one still lagging.

The main risk is not the compile error. Most overrides carry @Override, so a stale name fails loudly. What would be quiet is a hook the base class still calls under its new name while this class only defines the old one. Then the extra keys would simply stop being handled. Stereotypes, comments, voices and references would drop out of save and load, and the diagram-ownership check would fall back to super. So I rename each override to the matching name in ModelElement35: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty, getElementRef, isLocalOnly, addCollectionProperty, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. Every super call inside them has to follow, or the chain breaks or recurses. The internal callers in the setters also switch from getBinding to getReferenceProperty, because that is where the lazy listener is created.

I keep the bodies exactly as they are. A wider cleanup is tempting, since the setters repeat the same unbind/rebind loop four times. But mixing that into an API alignment would make regressions hard to trace. The callers that change are the list accessors (getElements and add), the defaults (getDefaultAuthor and getCreateDateTime, matching what ModelElement and the other shape classes now use), setMetaValue("Trigger") in the constructor, TextUtils.toHtml for preserved whitespace, and ElementIdManager.refreshElement after a user ID change. The names onChange and setStringPropertyB are unclear for what they do. I follow the base class rather than invent my own.

One real type change sits in isLocalOnly. The loops over references, voices and comments cast each item to ModelElement3 to ask isOwnedByDiagram. That cast moves to ModelElement35, which is probably where isOwnedByDiagram now lives. The javadoc already says a foreign item there throws ClassCastException. I don't change that behaviour here, but the cast target must be right or every mixed list would throw.

Edge cases to keep intact: the null paths. A null stereotype list still leaves stereotypes null in the setter, but setCollectionProperty always wraps it. A null result from readChild leaves tagged values in place. The listener is only created when a list has at least one kid. The property descriptors for author and creation time still take their defaults from DefaultsProvider at descriptor-build time, so they should agree with the field initialisers. The comments above loadExtras still mention readFields and readRemainingFields; I probably should refresh that wording so it doesn't mislead.

For tests, I want a new element to report "Trigger" as its meta value. Its author and creation time should equal what DefaultsProvider returns, and getProperty for those keys should carry the same defaults. A save/load round trip with non-empty stereotypes, comments, voices and references should restore all four. That proves buildSaveStateInner, loadChildren and loadExtras are really invoked. isLocalOnly should return true when one referenced item is owned by a diagram, and otherwise defer to super. Setting a new user ID should reach ElementIdManager once, and setting the same value should not.